The email help screen's tip preference is confusingly named. The stored "tip-setting" flag actually means the tip should be hidden and the email client opened right away, but the code calls it "shown". Rename it so the logic reads correctly and isn't misread later.

Today saveTipSetting takes a boolean called show and writes it to the "tip-setting" preference. isTipShown reads that preference with a default of false. In the setup code, when isTipShown returns true, the activity calls AppInitializer.startEmail and finishes, skipping the help screen. So a true value really means "don't show the tip again". The names say the opposite, which invites someone to flip the condition and break the skip behaviour.

I'll rename the parameter to hide and the reader to isTipHidden, and update the one call site in the setup code. I'm keeping the preference key "tip-setting" and its default of false, so values users have already stored keep their meaning and nothing needs migrating. Behaviour stays identical. The checkbox listeners probably call saveTipSetting, and they still pass the same value, which is worth a quick look. A test should confirm that storing true starts email and finishes, and that the default shows the screen.